In the list dialog opened from the withdraw flow, swiping between pages does not update the selected page or move the tab highlight. The dialog should record which page is showing and keep its tab list in step, so the tabs always match what the user sees.

PageChangeListener extends ViewPager2.OnPageChangeCallback, and its page logic sits in a method named c(int). It stores the index in pageIndex and, when a TabListAdapter is set in adapters, calls setSelectedIndex with that value. But ViewPager2 invokes onPageSelected, not c, and the base class leaves it empty, so c never runs on a swipe. I'll override onPageSelected and have it delegate to c. I'm keeping c rather than renaming it because other code may still call it directly, and delegating works either way. The owner is also typed as ValueCallbackAdapter, while pageIndex and adapters belong to the dialog now shown from the withdraw flow (AnnouncementDialog). So I'll retype the field and the constructor to that dialog.

The existing null check on the tab adapter stays, so a page event that arrives before any adapter is set only updates pageIndex. Every place that constructs this listener must now pass the dialog, and where it is registered on the pager still needs a look. A test should swipe to a given page and assert that pageIndex holds that index and setSelectedIndex received it. It should also check that a page change with no tab adapter set does not throw.